The store details view binding can't be built cleanly. Its view lookups go through helpers with unclear one-letter names (`Utils.c` and `Utils.a`) instead of the descriptive required-view helpers that the same class already uses for the click targets. The class also claims to implement `Unbinder` but gives no `unbind()`. The sibling bindings for store locator, account linking and add-on details have the same problems. I want this binding to use the same readable lookup calls everywhere and to fully satisfy its interface, so it compiles and reads like ordinary binding code.

Today the constructor of `StoreDetailsFragment_ViewBinding` binds each `MaTextView` field (name, address, hours, hours title, distance, description) through `Utils.c(source, id, description, class)`. It binds `mStorePhoneIcon` through `Utils.a(view, id, description, ImageView.class)`. In the same constructor it calls `Utils.findRequiredView` for `store_phone` and `google_map_navigation`. So the file mixes a descriptive helper with two whose meaning is unclear from their names. The argument shapes suggest `c` looks a view up by id and casts it to the given type, and `a` casts a view that has already been found. I still need to confirm that `Utils` really provides `findRequiredViewAsType` and `castView` with these signatures before relying on them.

The second problem is that the class declares `implements Unbinder` but has no `unbind()` method. If `Unbinder` declares that method, which is probably the case, the class does not compile. I'll add an `@Override public void unbind()` so the contract is met. For now it has an empty body. Whether it should also clear the bound fields and the click listeners still needs a look. I'm not settling that question here.

I'm choosing a rename in place over a wrapper layer or an alias for `c` and `a` because the file already calls `findRequiredView`. Using the matching `findRequiredViewAsType` and `castView` keeps every lookup in the one vocabulary the library already exposes. Each call keeps its id, its description string and its target class. The `store_phone` handling keeps its shape: one `findRequiredView` whose result is both cast into `mStorePhoneIcon` and given the debouncing click listener for `submitToPhoneCall`. The comment explains that hiding the icon also removes the click, and that still holds. `google_map_navigation` stays a field-less click target.

The same two fixes go into `StoreLocatorFragment_ViewBinding`, `AccountLinkingFragment_ViewBinding` and `AddOnDetailsFragment_ViewBinding`, plus any other binding that still calls `Utils.c` or `Utils.a` or lacks `unbind()`. A search across the project should find them. For tests, the first check is that the module compiles. Beyond that, a test should inflate the store details layout and construct the binding. It should then assert three things:
- every field is non-null and of the declared type;
- a tap on `store_phone` calls `submitToPhoneCall` once, even when tapped twice quickly;
- a missing required id fails with a message that names the field.